The barcode scanner test only checks a plain case: a barcode for style 410001, colour 002, first size opens product 410001002. It never checks that a scanned barcode opens the product in the colour that was scanned rather than a neighbouring colour of the same style. A shopper who scans a Blue item and lands on White is misled, so the test should fail when that happens.

Today the test types barcode 400010020001 into the scanner dialog, presses search, waits for product_detail_dest and expects productId 410001002. That case is too easy. The colour is 002 and the size is the first, so any rewriting the scanner does to the colour or suffix digits would probably still produce the expected id. The test cannot tell a correct lookup from one that shifts the colour. The added comment says the scanner reads a colour code ending in 1 as the one ending in 2, through what it calls fixSkuSuffix. That kind of digit correction is where a Blue 032 scan could resolve to White 042, so the test data should sit where a wrong colour is possible.

I'll switch to SKU 4100050320002: style 410005, colour 032 Blue, second size, barcode 400050320002. The assertion becomes productId 410005032. Choosing a second size also keeps the size digit from matching the first-size case. I still need to confirm the stub backend has style 410005 with both 032 Blue and 042 White and this barcode. The stub SKUs used by other tests, such as the bag-gated cart add, probably need the same check that they still resolve. I'll update the class KDoc to say the product opens in its own colour.